The method that hot-fix hooks call on a registered patch is being renamed from accessDispatch to dispatch, and every hooked call site has to follow. In this rebooking-date model, every getter and setter still calls accessDispatch, so it stays on the old name while the rest of the hook code moves on. Each accessor should forward to the renamed method with the same slot, arguments and receiver as today. Behaviour must not change, whether or not a patch is registered. Hot-fixing these accessors must keep working, and the hook code should use one name throughout.

Every accessor in RebookConditionDateInfo begins with the same guard. It asks PatchDispatcher.getPatch(2218, n) for a patch. If one is registered, it calls accessDispatch on it with the same slot n, an Object array of arguments, and this as the receiver. It then returns or casts that result. Otherwise it falls through to the plain field read or write. Slot 1 is getFreeDateAfter and slot 18 is setRebookMinDaysBefore, covering the free-date, segment, sequence, rebookable, rebook-date and minimum-days fields.

The need is a naming one, not a logic one. The entry point on the patch object is becoming dispatch, and the same rename is happening in TransferCityModel, ZTSharePrefs and RepairTicketListActivityV1. Probably the patch type itself now declares the new name. If so, any call site still using accessDispatch breaks, so this class has to move in step. I still need to check the patch type and the code that generates or registers patches, to be sure nothing else depends on the old name.

One option would be to keep accessDispatch as an alias that forwards to dispatch, so untouched call sites keep working. I prefer renaming at each call site. An alias leaves two names for one operation and hides call sites nobody migrated. Because this hook code is so uniform, the rename is a mechanical substitution with little risk. I also leave the shape of each guard alone. getPatch is still called twice per hooked accessor, once to test and once to dispatch, and changing that is outside this task.

The details worth protecting are the ones the surrounding comments call out. The int getters cast the dispatched result with (int), which unboxes it, so a null or non-Integer result still throws. The int setters box their argument with new Integer. setRebookAble sends its boolean as a Byte holding 1 or 0, while isRebookAble casts its result to boolean and so expects a Boolean back. That asymmetry is part of the existing contract with patch authors. The rename must not touch it. The slot number passed to getPatch and the one passed to the dispatch call must still match, accessor by accessor. A slip while editing eighteen near-identical lines is the realistic risk here. Static methods elsewhere, such as ZTSharePrefs.getInstance, pass null as the receiver, and that convention stays too.

Beyond the files already changing alongside this one, other hooked classes probably exist and need the same treatment. A project-wide search for accessDispatch should come back empty once everything is migrated. Comments that mention the old name also need updating, as the TransferCityModel javadoc does, so the documented rule of one slot for both getPatch and the dispatch call stays accurate.

A test should register a recording patch for class 2218 and call each accessor. It should check that the recorded slot equals the accessor's slot, and that the arguments arrive as expected: String as-is, int as Integer, and boolean as a Byte of 1 or 0. It should also check that the receiver is the instance. With no patch registered, each getter should return its field and each setter should write it. It is worth pinning that a getter returns the patch's value instead of the field when a patch exists, and that the int getters still fail on a null result, so the unboxing behaviour is recorded and not silently changed.